Our Robolectric screen tests get their fake API from a JUnit class rule on each test class. We want to stop using that rule. Every test class should still have the API running before its first test and shut down after its last one.

Right now each test class, such as LoginActivityTest, holds a `@ClassRule @JvmField val api = AppUnderTest.apiRule()` in its companion. The rule object wraps the server's lifecycle. I want that lifecycle explicit: `AppUnderTest` gets separate start and stop calls, and each class calls them from `@BeforeClass`/`@AfterClass` functions marked `@JvmStatic`. Once no test class refers to `apiRule`, it can go.

One detail needs care. JUnit only accepts these hooks if they are public, static and void. I'm writing them with expression bodies, so the start and stop calls have to return Unit. If they return anything else, JUnit rejects the class. The same edit goes into every class that uses the rule, not only this one. Some companions, like CourseActivityTest's, hold shared helpers that other tests import, and those must stay. A full test run should show each class passing as before. It should also show the server shutting down between classes, so a later class never finds the API already running.